The student screen never loads the parent's children, so its `children` list stays empty and the student spinner has nothing to show or select. When the screen's view is built, it should fetch the stored students for the logged-in parent so they can be picked.

StudentFragment implements MaterialSpinner.OnItemSelectedListener and holds a `children` field typed by the Children Room table. Its onCreateView inflates the binding, sets the profile image from EdunextPreference and sets a HandlerParent. Nothing ever fills `children`, so anything that reads it, probably the spinner items and selection handling, works on an empty or null list. The repository class ParentDO in the room repository package looks like the right source. I'll create one in onCreateView and call getAllStudents with a callback that assigns the result to this.children.

I prefer the repository callback to querying the DAO here, because the query then stays off the UI thread, assuming ParentDO runs it in the background. I still need to check that. The result arrives after onCreateView returns, so whatever fills the spinner must run once the callback fires, not before. I also need to check which thread the callback runs on and whether it can arrive after the view is destroyed. A test should confirm that stored children end up in the field and can be picked in the spinner.